The rounding helper in EaseUtils is called `round` and is overloaded for float and double. At call sites you cannot tell which version runs or what type comes back, so the float timing values in RenderView (`output_current_time`, `output_video_time`, `renderRate`) are hard to read and check. Other EaseUtils helpers have the same problem, with names that don't match what they do. The helpers should get names that say what they do and which type they work on. Rounding results, progress text and frame-time stepping must stay exactly as they are today.

RenderView calls `EaseUtils.round(value, scale, mode)` in several places. The progress handler uses it to work out `renderRate` and to format the current and total time in the `encodeInfo` text, with scale 2 and mode 0. The EndRender path uses it to snap `output_current_time` after each 0.04f increment, with scale 2 and mode 4. The mode numbers are probably BigDecimal rounding modes. All of these values are floats, and the EndRender results go straight back into the float `output_current_time`. Still, nothing at the call site says which overload of `round` is chosen.

I am renaming the float overload to `roundFloat` and the double overload to `roundDouble`, instead of keeping one overloaded name. With one name, the overload silently follows the argument type, and a caller passing a double by mistake gets a different return type without noticing. With one name per type, the intent is clear at the call. The same cleanup covers other misleading helpers in EaseUtils. In FloatWindowCamera, a call named `clampFloat` actually does float rounding, so it moves to `roundFloat`. `wrapTime` becomes `floatModulo`, `isNumeric` becomes `isInteger`, `cubicBezier` becomes `getBezierValue`, and `substring` becomes `padDecimal`. Callers such as VideoCreator, TapMusicManager and DeviceUtil change at the same time. The project won't compile until every caller is updated, and that catches any I miss. I still need to look at the other helper files to confirm that no caller depends on the old overload resolution.

The key edge case is the 0.04f step in EndRender. `output_current_time` is re-rounded after every frame so float error doesn't build up. The renamed helper must keep exactly the same precision and rounding mode, or the frame-count and end-of-video checks that follow could shift by one frame. The text shown in `encodeInfo` must also keep its formatting.

A test should check that `roundFloat` with scale 2 and mode 4 gives the same results as the old `round`. It should cover a long run of 0.04f increments, including values near a .xx5 boundary. It should also check that mode 0 formatting of `output_video_time` and of the rate value is unchanged, so the progress text reads the same as before.